HTML reports built from a template come out wrong. The builder opens the report's output file instead of its template, so parameters never get filled from the intended source. Even with a template, only the first table block is expanded. In grouped tables, a group whose detail row repeats one from an earlier group loses or mixes up its rows, and a block nested inside another is not matched to its own end. A template with parameters, a plain table and a grouped table should render fully, as HTML and as PDF, with each group showing exactly its own rows.

The entry point clones reportObj and then opens a RandomAccessFile on report.getOutputFileName(), which is the file we are meant to write, not the template. That is a plain mix-up, and it should read getTemplateFileName(). In buildTableReports, once the first table's structure is copied into contentLinePart, the method returns right away, so any later table in the template is never expanded. Instead of adding a loop in the caller, I will let it recurse from beginIndex+1 on the updated content. That keeps the "no more tables" branch as the natural place to stop.

The grouped-table path fills groupDetailTableData one row at a time through addData, and filterGroupDetail depends on those rows lining up with the source rows by index. A group whose detail row equals an earlier one then gets the wrong rows. Probably addData skips rows it considers equal, which would break that alignment; I still need to check this. Collecting the rows in a list and handing them over once through setData keeps every row and keeps the order and count equal to tableData.getData().

The block matcher is the last problem. When it meets a nested beginStr, it calls match again with the same start index. That call sees the same begin line again, so it never gets past it and keeps calling match on that line. The fix is to call match from i+1, move i to the nested block's end, and break out if that call returns a negative value, meaning the block is never closed. Scanning then continues after the nested end, so the next endStr really belongs to the outer block.

HtmlReportObject must hand tables over as DDTSurrogate, since that is what the builder reads. A test should render a template with parameters, a plain table and a grouped one, where two groups share an identical detail row, and check that each group keeps its own rows in HTML and that the PDF text shows the title and the grand total. A second test should check that an unclosed parameter tag still raises UnclosedParamTagException.